The match activity keeps its Realtime Database handle in a public field called `firestore`, but the object is a `FirebaseDatabase`, not Firestore. The listeners that reach into the activity to write the user record and pay history all use that misleading name, which makes the code read as if two different backends were involved. The field should be named for what it actually is, and every place that uses it should be updated. Behaviour must not change: the same paths get the same writes.

The activity declares `public FirebaseDatabase firestore` and fills it with `FirebaseDatabase.getInstance()`. It then uses it to read "App Rules" and "New Match" and to write under "Users". In this click listener, each of the three slot branches calls `activity.firestore.getReference().child("Users").child(uid).updateChildren(...)` to store the username and matches played, then attaches a `JoinSuccessListener` with index 0, 1 or 2. Nothing here is broken at runtime. The name is simply wrong, and anyone reading these calls would expect Firestore semantics rather than `updateChildren` on a `DatabaseReference`.

I'm renaming the field to `database` instead of adding a second alias or a getter. The field is already public and read directly by several listener classes, so a straight rename keeps the access pattern the same. It also leaves no stale name behind. Because the field is public, every external reference has to change together. In this file that means the three `updateChildren` calls. The deduct listener reaches it directly, and the task success listener reaches it through a cast to `FFActivity_One`. Inside the activity itself, the initialisation, the two value listeners, `registerJoin`'s match reference and `updateUserRecord` all need the new name. While I'm at it, I'll rename the local `dataStore` in the completed lone-wolf fragment to `database` for consistency. I should grep afterwards for any other reader of `.firestore` that I haven't covered.

There is no new logic, so the compiler is the main check. A test, if any, should confirm that joining a slot still sends the same username and `matchplayed` update to the current user's node under "Users". It should also confirm that the success listener still receives the same slot index.